The device service tests call the service as a local object, so no call ever goes through the Proxy and Stub marshalling that other apps use. Parcel or transaction bugs can slip through. The print and async device-check tests should exercise the service the way a remote app reaches it.

Right now `service()` in AppTestBase waits for `App.getDeviceService()` and returns it as is. That is probably the Stub implementation itself. The tests therefore call Java methods directly, and nothing is written into or read from a Parcel. A Parcelable like `Device` that doesn't round-trip, or an AIDL ordering mismatch, would pass every test. Running a second process isn't practical here. Instead I'll wrap `service.asBinder()` in a plain `Binder` whose `queryLocalInterface` returns null, which forces `IDeviceManagerInterface.Stub.asInterface` to build a Proxy. Its `onTransact` then forwards code, data, reply and flags to the real binder's `transact`. Each call gets marshalled by the Proxy and unmarshalled by the Stub.

I'm making this a separate `remote(...)` helper rather than changing `service()`, so tests that don't need the remote path stay as they are. Callback interfaces passed as arguments probably still resolve locally inside the Stub, so the async check still needs a look to confirm that callbacks arrive. I'll switch the async check test and the network printer test to the remote path. They should pin down that each connection type is reported and completion is signalled, and that the printed job and error codes survive marshalling.